The start command's -Dtap can tap sections, pages and buttons, but it cannot choose an item in a spinner. The timezone screen now fills its spinner from the server, so there is no way to drive a timezone pick from the command line. Tapping a spinner item's text should select that item. Another problem: after a tap, a screen that finished while leaving should not come back on Back.

Right now every name in -Dtap other than "Back" goes to screen.tap(text). After the tap, follow(screen) finds the next activity. If that activity differs, the current screen goes on the back stack even when it is finishing. A spinner's items are not views in the tree until the dropdown opens, so tapping by text never finds them. The timezone fragment now sets an ArrayAdapter of server timezones on spTimezone, so those entries only exist in the adapter. I plan a recursive pick on the decor view. At a Spinner, it compares getItemAtPosition(i).toString() with the text and calls setSelection on the first match. At a ViewGroup, it recurses into the children. It returns whether anything was selected. I try pick before tap, and only fall back to tap when no spinner offers the text. The alternative is to open the dropdown and tap the row, but that means handling a popup window; setSelection is simpler and still fires the item-selected listener that the fragment relies on. One edge case: a button label that matches a spinner item would be picked rather than tapped, which is probably rare. I also skip pushing a screen that isFinishing, so Back does not return to a dead activity. The doc comment should mention rows and spinner items. A check would tap a timezone name and confirm the spinner's selection changes and the save button appears.